In a thread, posts on the second and later pages behave as if there were no topic. The test expects their quote action to stay visible there, as it does on the first page. Every page should carry the topic so any post can still be quoted.

Right now bindPost asks a topic() helper for the topic. The comment I'm adding says the header row, where the rows could find the topic, exists only on page 0. ThreadFragment adds the loaded topic to the items only when page == 0. So on later pages the lookup probably comes back empty, and anything in bindPost that depends on the topic, such as the quote button's visibility, acts as if the topic were missing. I still need to look at topic() and what it returns.

Putting the header row on every page would change the layout. Instead I keep the topic on the adapter itself: a field plus a package-private setTopic. ThreadFragment calls it with the loaded topic on each page load, before it clears and refills the items. The bindPost body can then read the field instead of the local. The test should go to the second page and check that post_quote is VISIBLE there.